The chart presenter base class and the code around it refer to the charting library's listener interfaces, callbacks and types through single-letter names such as c, d_2, b.a and methods called a, b and c. Nobody can tell from reading it which callback is the long press, the fling or the gesture end, and overriding the right one in a subclass is guesswork. I want the presenter, the chart view contract and its callers to use the library's real, readable interface and method names, with the same no-op behaviour, so the chart code can be maintained.

Right now the presenter base class implements SeekBar.OnSeekBarChangeListener plus two interfaces imported as c and d_2, and overrides a run of methods named a, b and c. These are told apart only by parameter list: a() with no arguments, a(MotionEvent), a(MotionEvent, float, float), a(MotionEvent, MotionEvent, float, float), a(MotionEvent, b.a), and so on. Every one of them is an intentional no-op that subclasses may override. The trouble is that the names say nothing. A subclass wanting "gesture ended" has to know that this means b(MotionEvent, b.a), and the activity's chart subclass does exactly that to hide its time label.

I'll switch the presenter to the charting library's own types: OnChartGestureListener and OnChartValueSelectedListener, with Entry, Highlight and ChartTouchListener.ChartGesture as parameter types. Each callback then gets its real name, onValueSelected, onNothingSelected, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale, onChartTranslate, onChartGestureStart and onChartGestureEnd. Their bodies stay empty. I'm not adding an adapter or a layer of my own on top of the letters, because the library already supplies the named API and another indirection would only be more to keep in step.

This can't be done in one file. The ChartView interface takes these listeners and a marker view in its setters, so its signatures have to change with the presenter or the presenter won't fit the setters any more. The activity's gesture-end override and its marker subclass need renaming too: getXOffset, getYOffset and refreshContent instead of a, b and a. So do the axis, legend and data calls in the line chart. I also need to search for any other subclass that still overrides an old letter name. The @Override annotations help here, since a stale override will fail to compile rather than quietly stop being called. I have to be careful with the a/b overloads and map each one by its parameter list, not its letter. For example, a(MotionEvent, float, float) is scale while b with the same parameters is translate.

A test should check that the presenter can still be registered through both ChartView setters. It should also check that the callbacks it doesn't override still do nothing, and that a gesture end in the activity's chart still calls through to super and hides the time label. The marker should still centre horizontally, using the negative half width.